Right now any installed app can send the broadcast that the VPN fragment listens for to bind a new VPN, and the same goes for the module's other command broadcasts. Only apps that belong to the module should be able to drive these commands, while the module's own apps must keep working across packages.

In the fragment's setup, a YamatoReceiver is registered on the application context for "com.pelsavio.vpn.BIND_NEW_VPN" through BroadcastReceiverHelper.registerReceiverCompat, with isExport set to true. From TIRAMISU that means RECEIVER_EXPORTED, and below it is a plain registerReceiver. Neither path limits who the sender can be. Making the receiver not exported is the obvious alternative the flag offers, but the module's apps probably send this broadcast from other packages, so that would break them. What I want is to keep the receiver exported but require the sender to hold a permission.

So the helper gets an overload that takes a broadcastPermission and passes it, with a null scheduler, to both registerReceiver variants. The old signature delegates with null, so other callers keep their behaviour. I'll define the permission name as a constant on TmVpnCommService and use it here, in DrYamatoVpnFragment, in the watchdog receiver and in the comm service's own receiver. The manifest still needs a look to make sure it declares this as a signature permission and that the sending apps request it. A test should show that a broadcast from a foreign package does not stop the VPN, and that one from the app itself still does.